Misspelled identifiers are spread across the SDK, making the code hard to read and search. Examples are the device-info manager class name, "Pakage" in package IDs, "Sever", "Discription", "Josn" and "Contected". They should be spelled correctly everywhere, consistently, and the code should keep building and behaving as before.

In DSReportManager, GetDeviceProper gets the device ID through the misspelled DSDeviceInfoMananger singleton, and ReportClickPosition takes a parameter named astrPakageID. The device-info class is being renamed to DSDeviceInfoManager, with its static instance field and Instance() accessor keeping their names but retyped to match. So every caller has to switch over or the build breaks. That includes this file and DSManager's Init call. The parameter rename is local only: the format string and its "appid=" key stay as they are, so the report parameters sent are unchanged.

I'm renaming outright and not keeping deprecated aliases. This is internal SDK code, and aliases would keep the misspellings alive. The catch is that the renamed fields are public, such as mstrPakageID on the download results and the description fields, so every reader in the project needs a look. The same goes for anything that reads them reflectively or maps them to JSON by name. The build is the main check. A test should confirm that the click-report parameter string and the device properties come out byte-identical to before.